The Radio203130 screen keeps the values shown in its track-info dialog in fields named like general track state (trackTitle, trackArtist, trackShoutcast and so on). That makes them easy to mistake for the playing track. They should be named so it is clear they only feed that dialog.

Today the track-info callback fills trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription before setting showingTrackInfo. The comment there says showDialog(2) then fills the dialog's views from these fields in onPrepareDialog. When info is null, artist, album and year become empty strings, and the Shoutcast field is always cleared. The pending-info task and the Shoutcast lookup in the activity write the same fields. The names say nothing about that dialog, so I am renaming the whole set to a trackInfo prefix, matching the existing trackInfoScrollY. A wrapper object would be a bigger change than the problem needs.

The rename has to reach every reader and writer together. That means the field declarations, this callback, the pending-info task, the Shoutcast branch and probably the onPrepareDialog code that reads them, which still needs a look. The accentColor field is being replaced by activityIndex in the same activity, so its uses need checking too. Behaviour must not change: a test should confirm a null info still gives empty artist, album and year, and that the title and description still come from the item.